The mall's point-doubling lottery and lottery screens need stronger test coverage of what users actually see. Today the test only checks that a draw changes the balance. It never confirms that the panel shows a prize in every cell, or that the panel stops on the cell that matches the prize the server awarded. A draw that wins nothing should visibly land on the "Thanks" cell. The history, waiting-period detail and purchase-result screens should also be pinned to their readable labels, so that wording or formatting regressions in these screens are caught.

The doubling test raises the user's balance to 500 and clicks `btn_action` once. It then idles the main looper in 200 ms steps until `panel.isRunning()` goes false, and reads the prize from `mall().draws.get(0)`. It checks that the balance moved by the prize minus the cost of 2 and that the activity's cached balance agrees. The panel itself is treated as a spinner that eventually stops. Nothing looks at what its cells say or where it ends up. A panel with blank cells, or one that halts on the wrong prize, would pass.

I want the panel covered from the user's side. Before any spin, I collect the text of every child of the `LuckyMonkeyPanelView` with `texts` and assert that none is empty. I use the list's `toString` as the failure message so a blank cell is easy to spot. After the spin, I find the cell the panel stopped on and compare its text with the expected label. The expected label follows the fragment's own rule: a result of 99 shows `Special_award`, and any other result is looked up in `drawPrizes` by its number as text. The cell text is formatted as " [label]".

To find the stopped cell, I could reach into the panel's internal index. I would rather read the visible state, so `stoppedCell` looks for the child whose `ColorDrawable` background is the highlight colour #FFC107. It fails loudly if no cell is highlighted. That cast assumes every cell's background is a `ColorDrawable`, which needs a look in the panel code. I snapshot the cell texts once before spinning and reuse them for both draws, on the assumption that the labels don't change while the panel runs.

The test now spins twice, so I move the click-and-wait into a `spin` helper that returns the prize. The second draw is the "wins nothing" case. To force it, I shrink `drawPrizes` to just the "0" entry, then expect a result of 0 and the stopped cell to read that entry's label. The helper keeps reading `draws.get(0)`, which probably relies on the fake server putting the newest draw first. That should be confirmed, or the second assertion checks the wrong draw. Because there is one more successful draw, the later refused-draw check must expect three recorded draws instead of two. I also record a screenshot of the thanks state.

The history check currently builds its expectation from `"4" + Lottery_PointN`. I pin it to the literal "[4 points]" so the exact rendered wording is fixed. The first wait, which keys on the actual result, stays as it is. The same pass tightens two other mall screens. The waiting-period detail, after picking the third quantity button, must show "[Total: 3] [Joined: 0] [Left: 3]". The purchase result's `finish_btn` must read `finish_order`.

These assertions go hand in hand with display fixes elsewhere. The balance labels in `PointDoubleFragment` and the cart switch from `Lottery_PointN` to `integral`, and the per-piece price gains a space before its unit. The new imports are `Color`, `ColorDrawable`, `ArrayList`, `Collections` and `List`. Taken together, the test should pin four things: no blank panel cell, the highlighted cell matching the awarded prize, including the zero prize, the draw count, and the exact text on the history, detail and result screens.